The series details screen has fallen out of step with the shared code around it. Its localized messages are read from two different string sources, sometimes within a single dialog. It relies on an adapter field whose name does not make clear that it tracks the previously highlighted season. When the details are cleared, the wrong container may be hidden. Other code also cannot reach the screen's key handling through an ordinary public method. The screen should use one string source throughout and the adapter's clearer naming. Clearing should hide the whole details block, and the key handling should be callable from outside the fragment. Behaviour should otherwise stay as it is.

Right now the fragment reads its toasts and dialog labels from `MyApp.strings`: the no-episode and no-trailer toasts, and the external-player dialog's message and OK and Cancel buttons. The dialog's title, though, already comes from `MyApp.x`, so one dialog pulls text from two places. `InfoResponseCallback` and `MovieInfoFragment` are moving their lookups to `MyApp.x` too, so I switch every remaining call here to `MyApp.x`. That gives the screen a single source and keeps the user-facing messages the same.

The season list is backed by a `MultiTypeAdapter2` whose public index field is being renamed from `selected` to `lastSelectedPosition`. This fragment touches that field in three places. The first is the constructor, which seeds it with -1 so `bindSeries` knows there is no earlier highlight to redraw. The second is the start of `bindSeries`, which sets it to `seasonPos` before `notifyDataSetChanged`. The third is the highlight move, which reads the previous value, writes the new `seasonPos`, and only calls `notifyItemChanged(previousPos)` when the old value isn't -1. I rename all three uses and keep the -1 sentinel and that guard exactly as they are. I don't want the rename to change whether a stale row gets redrawn. The new name fits the highlight-move code better, since that code really does read the last selected position before overwriting it.

`handleKeyEvent` is the override from `KeyEventFragment`, and today it holds the whole up-navigation logic. That logic moves focus from episodes to seasons to the Play button and consumes the key at the top row. I want other code to drive that logic without going through the override. So the override should become a thin call into a public `onKeyEvent` that holds the existing body, which keeps both entry points returning the same value. Duplicating the body would let the two drift apart, and making the override itself the public API would tie callers to the base class contract. Delegation avoids both problems.

In `clearDetails`, the reset blanks the rating, cast and director and hides the progress bar. It currently hides `descriptionScroll`. The intent is to hide the whole details area, not just the description scroller, so it should hide `binding.detailsLayout`. I still need to confirm that this binding exposes `detailsLayout` and that it wraps what the reset is meant to hide. The sibling `MovieInfoFragment` is also being re-pointed at renamed binding views, so the layouts are probably being reconciled together.

When an episode plays, the fragment records the series name, the season and the episode through `DataRepository` with a `ResumeSeriesTask` callback, so the screen reopens on them next time. I'm calling that method `saveSeriesPosition` instead of `updateSeriesHistory`, with the arguments unchanged. I still need to check that the repository's method carries that name and the same signature, and that no other caller still uses the old one.

For tests, I'd pin down a few things. A key-down up-event should return the same result through `handleKeyEvent` and `onKeyEvent`, including the consumed case at the top row. After `bindSeries`, `lastSelectedPosition` should equal `seasonPos`. The previous season row should be refreshed only when the prior value wasn't -1, and on first bind the constructor's -1 has already been overwritten with `seasonPos` at the start of `bindSeries`, before that check. `clearDetails` should leave both the details layout and the progress bar gone. The no-episode and no-trailer toasts and the player-install dialog should show the same text they did before, now all from `MyApp.x`.